When a user shares to Weibo from the Mine screen, the result Weibo sends back never reaches our share callback. As a result, the app cannot report success, failure or cancellation to the user. Weibo delivers that result to the sharing activity's onActivityResult, and we need it passed on to the share dialog's callback.

ShareUtils already holds the Weibo IWBAPI instance, wbApi, which it uses to launch shares. Nothing ever calls doResultIntent on it, though. Weibo hands its outcome to the launching activity's onActivityResult. MineActivity's onActivityResult only forwards Tencent's result, and only for request code 10103, so the Weibo intent is dropped. The clean fix is a small ShareUtils method that takes the result Intent and a WbShareCallback and calls wbApi.doResultIntent. It does nothing when wbApi is null, for example when no Weibo share has started or Weibo failed to initialise. Keeping this in ShareUtils means activities never touch wbApi directly.

In MineActivity I keep a field for the ShareDialog created on the share click and pass it as the callback. That assumes ShareDialog implements WbShareCallback, which I need to confirm. I call the method unconditionally rather than behind a request-code check. Weibo's request code still needs a look, and doResultIntent should ignore intents it does not recognise. If onActivityResult runs before any dialog exists, the callback may be null. A test should check that the Weibo result reaches the dialog's callback.